On the login settings screen, switching the model to type 1 updates the tab highlight, the radio labels and the explanation text, but it leaves whichever radio button was checked before. The screen can then show a checked option that does not match the selected type. Each type should check its own radio button.

In setPropertyShowSetting, the switch on modelType has one case that serves both type 0 and type 1. That case clears mTvPad's selection, sets the explanation text to main_open_click_buy_car_attribute, and checks mRadioButton2, but only when modelType is 0. For type 1 the check is never set, so the radio group keeps its previous state. If the user comes from type 0, mRadioButton2 stays checked under type 1, and the UI contradicts the chosen model. The fix is an else branch on the existing modelType == 0 test that checks mRadioButton1. I'm adding that instead of splitting the shared case, because the labels and explanation text are the same for both types.

I'm assuming mRadioButton1 and mRadioButton2 are in the same RadioGroup, so checking one unchecks the other. That needs confirming. I should also check whether an OnCheckedChangeListener on the group reacts to this programmatic check and changes modelType in a loop. The Javadoc needs updating to say each type checks its matching button. A test should switch from type 0 to type 1 and confirm mRadioButton1 is checked and mRadioButton2 is not, then switch back and confirm the reverse.